Image requests made off the main thread through the activity, fragment, context or support-fragment helpers, and every request made through the view helper, go through one app-wide request manager with a no-op lifecycle. These requests are not tied to the screen that asked for them: they do not follow its lifecycle, and nothing clears them when that activity, fragment or view goes away. Requests from these paths should follow the lifecycle of whatever they were asked for, as the main-thread paths through Glide already do, so that loads for a closed screen are not left hanging.

Each with* helper in GlideHelper forks. On the main thread it hands back Glide.with(...), and that manager is tied to the activity or fragment. Off the main thread it returns getAppManager(...). withView always returns getAppManager, even on the main thread. getAppManager builds one RequestManager lazily with double-checked locking on a volatile field. It uses the first caller's application context and a NoOpManagerListener, and ignores any context passed later. Whatever the caller passed is used, at most, to find that application context. The activity, fragment or view itself is dropped, so requests built this way have no link to the owner's lifecycle.

One more manager per owner would undo the point of the shared one. Routing off-thread calls to Glide.with is not an option either, because those paths avoid it on purpose. So I keep the single shared manager and make its type the subclass AppRequestManager, which holds a lifecycle provider. Each helper fetches the manager, sets a provider built for its own owner (LifecycleProvider.forActivity, forFragment, forContext, forView, forSupportFragment, forFragmentActivity), and returns it. AppRequestManager.as passes the current provider into every AppRequestBuilder it creates. The builder keeps it in a final field and exposes it through getLifecycleProvider. That way the owner is fixed in the builder at creation, not read later from the shared manager. The field and getAppManager's return type both change to AppRequestManager. The public with* signatures still return RequestManager.

The builder then has to do something with the provider. In BasePlaceHolderRequest, begin() registers the request with its listener, and reset calls onRemoved on the listener before nulling it. A reused, pooled request then drops its old registration and does not leak into the next use. The now-unused RequestManager import in that class goes. I still need to look at how the listener gets hold of the builder's provider. A null provider means the manager was never given one, and that path must keep working. Any code that builds an AppRequestBuilder directly has to pass the new constructor argument, and since the constructor is package-private that only matters inside its own package.

There is a sharp edge I have to be honest about. Every off-thread caller reconfigures the same object, and the comment in withActivity now says so. Between one thread calling setLifecycleProvider and then as(), another thread can set a different provider. A builder could then end up bound to the wrong owner. Capturing the provider in as() only narrows that window; it does not close it. The window still needs a look, perhaps by binding the provider per call instead of on the shared field. The provider field in AppRequestManager is also not volatile, so whether other threads see the write is a further open question.

Other edges. withFragment hands getAppManager fragment.getActivity(), and withSupportFragment hands it fragment.getContext(). Either can be null for a detached fragment, and when getAppManager first builds the manager it calls getApplicationContext on it before any provider is set, so those paths need checking. withContext still goes to Glide for the application context, so no provider is made there.

Tests should pin down several things. Off the main thread, a builder from withActivity carries a provider for that activity. withView does the same even on the main thread. A builder keeps its provider after a later helper call sets another one. getAppManager still returns the same instance on every call. A reset placeholder request reports removal exactly once and does not report again after it has been recycled.